The mini-app address picker's tests cover only one path: opening the picker from a page and tapping one of the gateway's saved delivery addresses. The other way users pick a place, typing a term into the search box, submitting it and tapping a result, has no test. A regression there could lose the place's coordinates or area code, send the wrong type, or forget the search term without anyone noticing. The wanted outcome is a test that pins down that flow: the searched place is broadcast to the asking page with its point, and the term is remembered in the search history.

The single test in MiniAppAddressTest does everything inline. It points the mtop.response.dir system property at the directory holding the recorded gateway answers. It launches ChooseAddressActivity with a showAddress_page extra of "page-1". It then polls delivery_address_list, sleeping 50 ms and idling the main looper until three rows appear or 5000 ms pass, measures and lays out the list at 480 by 800, and clicks the third child. Last, it takes the most recent broadcast and checks its action, result code, page and serialized address. Little of that is tied to the delivery list: only the list it polls and the row it clicks.

A search test needs nearly the same scaffolding: the same launch, the same wait-for-rows loop, and the same checks on the broadcast envelope. Copying it would produce two long tests that could drift apart, so I'll pull the common parts into three private static helpers. open() sets the property and launches the picker for page-1. await(list, rows) polls until the list reaches the given count, asserts it, and lays the list out. picked() checks the action "com.taobao.triver.api.taobao.chooseAddress.Broadcast", RESULT_OK and "page-1", then returns the ArriveAddressInfo. Each test keeps its own try/finally that clears the property, so a failure in one test can't leave the directory set for the next. I'll import R directly so the view ids read shorter. The existing test's assertions stay exactly as they are; only its body now goes through the helpers.

The new test drives the search the way a user would. It clicks gethome_search_term, which probably moves the screen into search mode, sets the text to "望京", and fires onEditorAction with IME_ACTION_SEARCH rather than clicking a button, because the keyboard action is what real users trigger. The results show up in keyword_list_block. That list carries a footer, so one gateway place means a count of 2, not 1, and I'll say so in a comment next to the await call. Clicking child 0 picks the place itself.

The request for this search has to be answered from the same recorded directory, so the sample for the search gateway call probably has to sit next to the getDeliverAddrListByUserIdAndStoreId_2.0 sample. I need to check which API name and version the search uses and make sure its response file exists there. Otherwise await will time out and report a count of 0.

What the test should pin down is what a regression would most likely drop. That means the name "望京SOHO", the longitude "116.480724", the latitude "39.996669", and the area code "110105", all carried into the broadcast. It also means the type is TYPE_LOCATION rather than TYPE_DELIVERY, since that distinguishes a searched point from a saved address. Beyond the broadcast, the term should be kept: the shared preferences "triver_address_search_history" should hold "望京" under the key "history_". That key looks like it has an empty suffix, perhaps a user id that's blank in tests. The name is unclear, so I'll assert on it exactly as the activity writes it rather than guess at its meaning.

Edge cases: both tests share the page-1 launch and rely on picked() reading the last broadcast, which holds as long as Robolectric resets broadcasts between tests. The 5000 ms ceiling bounds a missing response. I'll leave the finishing assertion in the first test only, since the search path's closing behaviour still needs a look before I assert it.